Each casino table menu (Russian Roulette, Blackjack, Saloon Roulette, Dice, Coinflip, Rock Paper Scissors) is recognised by a title string that is retyped in managers and listeners. If one copy drifts from the title the GUI opens with, menus stop closing or handling clicks. The title should be defined once per game.

RussianRouletteManager finds which seated players still have the table open by comparing their open inventory title with the literal "§8§lRussian Roulette". It does this in two places: the session-ending path and the path that calls session.closeSession(). RussianRouletteListener repeats the same literal in onInventoryClick and onInventoryClose. Nothing ties these copies to the title the GUI opens with, so a change to the colour codes or wording in one spot silently breaks the others. Every other game has the same problem.

I will give each GUI class a public TITLE constant and have managers and listeners compare against RussianRouletteGUI.TITLE, BlackjackGUI.TITLE and the rest. Pointing managers at the GUI, not the reverse, keeps the GUI as the one source. The constant's value has to equal each old literal exactly, and each GUI probably needs to open its inventory with that constant, which I still need to check. A test should assert that each constant equals the title the GUI actually opens with.